LogisticsLoadCallback reaches into LogisticsFragment through static helpers named only a, b and c, so nobody reading the callback can tell what it fetches or triggers. Rename them to say what they do (root view, manager, show data) so the loading code can be read and kept up, with no change in behaviour.

Right now LogisticsFragment has three public static helpers. a returns the fragment's rootView, b returns its LogisticsDetailController manager, and c calls the fragment's showData. LogisticsLoadCallback uses all three. In showData it drops results when the activity is null or b(...) is null, and otherwise calls c. getContentView returns a(...), and reload calls loadFirst on b(...). The comment inside showData also names b(...). The single-letter names hide all of this, so I am renaming them to getRootView, getManager and invokeShowData.

This is a rename only. Each method keeps its body and stays static, and the callback keeps the same null checks and early return. I am keeping the static accessors and not changing the callback to read the fields directly, because the accessors are probably how it gets at the fragment's state in the first place. The comment in showData has to name the new method too. Other callers of a, b or c may exist in the project and still need a search. A test should confirm that showData still does nothing when getActivity() or the manager is null, and that reload still reaches loadFirst.